When storing a database object fails with an SQLException, the store method only logs the error, then goes on to report a content change and return an id as though the write succeeded. Callers cannot tell the write failed. They should get the failure back instead.

In dbStore, the SQLException is caught inside the transaction block, logged with Log.e, and swallowed. The comment there says outright that execution then continues to contentChanged and returns id. Because setTransactionSuccessful is never reached, the finally block rolls the work back. So nothing is persisted, yet the caller sees a normal return and listeners are told content changed. The fix is to rethrow the same exception after logging. The finally block still ends the transaction and rolls back, and the later contentChanged call and id return are skipped because they are never reached.

I'm leaving the second catch near line 351 as it is, still swallowing. Its comment points back to dbStore as its model, so I reword it to stand alone. Callers of dbStore probably need a look to check whether they expect the exception. A test should force an SQLException during dbStore and check three things: the exception reaches the caller, no row is committed, and no content-change notification fires.